Code reads the user's agreement state from the shared AgreementManager in several inconsistent ways: a getInstance() accessor, and differently named fields such as state, agreement and currentState. Callers should read service and analysis agreement, and the policy version, through one consistent, clearly named set of properties.

Today this view model calls AgreementManager.getInstance().applyPreferences(preferences) after loading the agreement keys. It then decides between NotAgreedService and IsAgreed by comparing getInstance().getServiceAgreement() with AgreementState.AGREE. Elsewhere the same manager is read through state, agreement or currentState. It is unclear which of these means the service agreement and which the analysis agreement. Since AgreementSettings is moving to Kotlin properties (serviceAgreement, analysisAgreement, privacyPolicyVersion), I want AgreementManager to follow the same pattern. That means a singleton reached directly as AgreementManager, with serviceAgreement, analysisAgreement and policyVersion properties, and applyPreferences called on it without getInstance().

In this file I only swap the two call sites and keep the logic. The reference comparison in the service-agreement check stays as it is. Every other caller has to move too: the activity-result callback uses serviceAgreement, the ikkyu failure path uses analysisAgreement, and the EULA screen uses policyVersion. The Java analytics logger needs INSTANCE.getAnalysisAgreement(). I still need to search the project for any remaining getInstance() or old field names. A test should check that after applyPreferences, a stored service AGREE yields IsAgreed and any other value yields NotAgreedService.